Interstitial ads never appear. When a user becomes eligible, the ad manager logs "Loading interstitial ad..." but never actually asks the ads SDK for an ad, so nothing is ever ready to show on exit. The manager also still calls the old settings, billing and SDK-initializer interfaces, which the other ad managers have already moved away from. I want a real interstitial request to go out when the existing eligibility rules allow it, so ads show on exit as designed. An SDK failure during that request must not crash the app, and the manager should build against the current interfaces.

The load path in this manager runs a long chain of checks: SDK readiness, consent, ads removed, onboarding finished, and the new-user grace period. Only then does it read the attempt counters from shared preferences and decide whether to load. When `shouldLoadAd` is true and `interstitialAd` is null, it logs and calls `runTraced` with an empty body, then returns. Nothing requests an ad, so `interstitialAd` stays null. The later check in `showOnExit` that needs `ad != null` therefore never passes. That explains the missing interstitials: the gating is fine, but the request itself was never written.

The fix is to put a real `InterstitialAd.load` call in that block. It needs an `AdRequest` built with this placement's ad unit id, plus a load callback that stores the ad in `interstitialAd` when it arrives. I am keeping the unit id as a constant on the manager's companion object, so the request and any later reference use the same value. I am wrapping the call in `SafeAdCall`, as the sibling managers now do, instead of the old `runTraced` helper. The app open manager uses `runSafely` with a failure lambda because it has to clear `isLoadingAd` and run `onFinished`. This path has no flag or continuation to undo, so `runSafelyWithoutCallback` fits. An exception from the SDK gets caught and logged, and the user just sees no ad. The load callback probably needs the settings object, for example to update the attempt counters, so I am widening `prefRepository` from private to internal.

The rest of the file has to follow the interface rename that the other ad managers are going through. The constructor takes `AdsInitializer` instead of `MobileAdsInitializer`. `AppSettings` now exposes `isOnboardingCompleted` and `preferences` as properties, so the calls become property reads. `BillingManager`'s check becomes `defaultAdRemoved()`, which is what `NativeAdLoader` and `BannerAdLoader` already use. These are mechanical changes. The checks are the same, the preference keys stay "interstitial_attempt_diff_count" and "last_interstitial_attempt_count", and the default of 2 does not move. I also need to confirm that the DI wiring passes an `AdsInitializer` to this constructor.

On edge cases: the early `return` after starting the load still skips the "Ad not loaded" log, which is the intent. The load only starts when `interstitialAd == null`, so an ad that is already cached is not replaced. The timing comment says the load fires one attempt before the show threshold, so the ad should be ready by the time `showOnExit` sees `ata >= adI`. I am not changing that relationship. If the load fails, `interstitialAd` stays null and the show path still needs a non-null ad, so exits carry on without one. I still need to check how the callback handles a failure.

A test should pin down several cases. With every gate open and no cached ad, `InterstitialAd.load` is invoked once, with a request carrying the configured unit id. It is not invoked when ads are removed, onboarding is incomplete, grace is active, consent is missing, or the SDK isn't ready. It is also not invoked when an ad is already held. An exception thrown from the load must not escape. Finally, `showOnExit` must still call `onDone` right away when onboarding is incomplete.